Each runnable example duplicates the setup code of its matching test. This includes the two-line expandable text view with its "more" view, the collect button's click-and-wait-for-toast loop, and the refresh list's row adapter and animation idling. Because the copies can drift apart, an example may stop showing what the test actually checks. Each example should reuse its test's setup so that both stay in step.

In the text widgets test, the method longTextIsCutToItsMaxLinesUntilMoreExpandsIt builds a vertical LinearLayout inline. It holds an ExpandLongTextView limited to two lines and 300 px wide, with a "more" TextView under it, and sets the layout as the activity content. TextWidgetsExample repeats that block line for line. I will move the building into a public static method on the test class. The method takes the Activity and the "more" view and returns the text view. The caller creates the "more" TextView itself because the test still needs a handle to click it. That means the method needs an android.app.Activity import. I considered a shared utility class instead. I am keeping it static on the test because the other pairs follow the same pattern: CollectViewTest.clickAndAwaitToast becomes public static and takes the JsBridge, and NxRefreshViewTest exposes Rows with a row count and animate().

The test's behaviour must not change. It must still create the "more" view, call showCutText, settle, then set the expand text and check that the text is cut and then expanded. The example then drops its LinearLayout and ViewGroup imports and calls the test's method. It keeps its own default text and passes along any arguments it is given.